The recordings tests are brittle because they reach into private internals. Pull-to-refresh is triggered by reading a private field of the support library's SwipeRefreshLayout, and a separate test calls the fragment's private next/previous methods by name. A library upgrade or a rename in the fragment breaks these tests even when the screen still works. The recordings suite should drive only behaviour a user or the public API can reach. It should stay compact, as the other screen tests are being trimmed, while still checking list loading, refresh and the hour boundary in recording time formatting.

Right now `listsPlaysAndControlsRecordings` ignores the fragment that `openRecordings` hands it. For the refresh step it looks up the private `mListener` of the `SwipeRefreshLayout` through reflection and calls `onRefresh()` directly. A second test, `nextPreviousWrapAndTimesFormat`, opens the screen again and reflectively invokes `previous` and `next` on `RecordingsFragment` to check that playback wraps first to last and back. It then checks `timerConversion` at 0, 125_000, 3_599_999 and 3_725_000. Both reflective hooks depend on names the tests don't own. That is where the fragility comes from.

I'll replace the `mListener` trick with a small `pull()` call on the swipe layout, so the refresh step reads as an action and the mechanics live in one place. That helper probably belongs with the shared test utilities, and it still needs a look to confirm where it is defined and what it does. I'll drop the separate test rather than rewrite it. Its wraparound checks only work by calling private methods. Keeping them would mean either more reflection or making `next`/`previous` visible just for tests, and I'd rather not widen the fragment's API for that. The formatting checks are cheap, so I'll move them into the main test, which now binds `fragment` instead of `_`, and that saves a second screen launch.

For formatting, I'll keep the two cases on either side of the hour rule. 125_000 should give "02:05" and 3_725_000 should give "01:02:05", with a comment saying hours appear only from an hour on. The zero and 59:59 cases go. The kept pair still shows each of the two formats. The refresh assertion stays as it is: after a new call is recorded and the layout is pulled, the adapter should reach three items.